The to-be-received screen's dependency wiring no longer lines up with its component interface. The generated component and its builder still take the contract's view under an older nested type name, while the interface's builder expects a different one. As a result the builder does not properly override the interface method and the fragment cannot be wired. The component should accept the fragment's view under the type name the contract and interface now use.

Right now `DaggerToBeReceivedComponent` types the view as `ToBeReceivedContract.View` in four places: the `contractProvider` field, the builder's `contract` field, the `module(...)` setter marked `@Override`, and the "must be set" message in `build()`. `ToBeReceivedFragmentComponent.Builder` is also being moved to `module(ToBeReceivedContract.ToBeReceivedView)`. With the old name in place, the `@Override` no longer matches a method in the interface, so the component and its interface disagree. Judging by the new to-be-shipped component, which uses `ToBeShippedView`, the contract's nested view is probably meant to be `ToBeReceivedView`. I should still check the contract file to confirm.

I'll use `ToBeReceivedView` in all four places rather than switching the interface to `View`. The interface and the neighbouring new components already follow the per-screen naming. The setter has to stay called `module`, as its comment says, and the null handling stays the same: `checkNotNull` on set, and `IllegalStateException` from `build()` when the view or `appComponent` is missing. The one visible behaviour change is that the error message now carries the `ToBeReceivedView` canonical name. A test should check three things: `build()` without a view throws with that message, passing null fails at once, and a fully set builder builds and injects the fragment.